Activities that extend BaseActivity call different names for the same things. Window setup is variously setupExceptionHandler, initBaseViews, prepareWindow or setupToolbar, and user-facing messages use showSnackbar or showErrorMessage. The FD advice "more details" screen should follow the same single, consistent set of base calls as the other screens, so the base class stays coherent.

In FDAdviceMoreDetails, onCreate calls setupExceptionHandler() before setContentView. onNetworkError shows the error text, hides the recycler view, and calls showSnackbar on the toolbar with the network-error string. Other activities do the same job under other names: initBaseViews, prepareWindow and setupToolbar for setup, and showErrorMessage alongside showSnackbar for messages. Some also differ on response and error callbacks, such as handleResponse, handleParsedResponse and onRequestError, and on parseResponse versus parse. The base API is converging on setupWindow, showMessage, onResponse, onNetworkError and parse. Every subclass has to move over together, or it stops compiling, because its @Override methods would no longer override anything.

In this file only two calls change. The setup call becomes setupWindow(), still placed before setContentView. The snackbar call becomes showMessage(toolbar, ...) with the same string. The onNetworkError override here already uses the target name. The visibility toggling stays the same.

I will still need to check that BaseActivity's setupWindow does what the old setup call did, probably including installing the exception handler. A check should confirm that a network error still shows the error text, hides the list and shows the same message.